Callback fields, parameters and casts in the flight-tracking UI code are typed with the unclear local names Q4.a_2, Q4.c_2 and Q4.e_2. These are really zero-, one- and two-argument functions. They should use the standard Kotlin function interfaces so the types read plainly and match what composables expect.

Right now AirportCardContent keeps its onToggle callback as a Q4.a_2 field and constructor parameter. Its composable body casts a remembered SemanticsBlock to Q4.c_2 before using it as the semantics lambda. From the call sites, those names stand for function arities: a_2 is a no-argument callback, c_2 takes one argument, e_2 takes two. I want the real kotlin.jvm.functions Function0 and Function1 here. I'm leaving the class's own Q4.f_2 implements clause alone, because these edits only touch callback fields, parameters and casts.

This can't be done one file at a time. AirportRowContent passes the same onToggle through, and ReplayComposables, ScreenLambda, AccuracyScreenContent and ReturnButtonLambda all pass around the same Q4 callback types. I'll retype all of them together so each call site and cast still agrees across files. I'll also check every caller of replayScreen and FlightBar. A test should confirm the expand toggle still fires and that the cleared semantics on the diagram still apply.